The cart's coupon list screen currently works like a search box: after an expired code is refused, the user has to type a valid code such as COFFEE20 and press retry. Instead, the list should show the store's available coupons, each with its description and expiry date (for example "20% off any coffee", "Expires on Dec 31"), and tapping one should apply it to the cart and return the user to the cart. This lets customers find and use coupons without knowing their codes.

Right now the job-37 test reaches the coupon screen, checks that an expired code is refused with the backend's message and that nothing is applied for store 5001. It then types COFFEE20 into `searchInput` and clicks `retryButton`. That matches a screen that is only a free-text entry. The wanted behaviour is a list of the store's coupons that the user picks from, so the test has to drive the list and stop relying on typed input.

The `productCard` layout mapping is moving from `product_card` to `delivery_coupons_item_layout`, so the rows of `resultsList` are probably the coupon item layout. I want to select the row by what the user actually sees, not by a position. `MenuSteps.rows` and `MenuSteps.texts` already let me wait until some row contains "20% off any coffee", and then assert that the same row also shows "Expires on Dec 31". Putting the assertion message on the row's texts makes a failure easy to read. To tap the row, I get its binding with `DataBindingUtil.getBinding` as `CartItemBindingBase` and click `titleText`. I'm assuming the coupon row binds through that base class and that the title is the clickable target. Both of those still need checking against the adapter.

The list may fill in asynchronously after the refusal, so the wait must poll the row list, with a description that dumps the rows it currently sees. After the tap, the test should keep pinning that the cart fragment's view shows again and that `appliedCoupon("5001")` is COFFEE20. The class doc should also say that the list shows the store's coupons.